In the menu list, a row whose logo slot should be empty sometimes shows a stale logo from another row after scrolling. Tapping that slot can also fire the old row's action. Rows should show only their own logos and respond only to their own taps.

In onBindViewHolder, the loop over the four logo slots only acts when fd.LogoFlag[index] is true. In that case it loads fd.Logo[index] into vh.logoImages[index] with Glide and attaches a click listener. When the flag is false, nothing happens. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever image and listener an earlier binding gave that slot. A pending Glide request may also still land in it. So false slots end up with stale content and stale click behavior.

The fix is an else branch that resets the slot. It calls Glide.with(mContext).clear on the ImageView to cancel any in-flight load, sets the drawable to null, and sets the click listener to null. I'd rather reset per slot than clear everything up front, because that keeps the true path unchanged. I'll also update the comment above the loop, which currently says false slots get no load and no listener.

A test should bind a holder with all four flags true, rebind it with some flags false, and check that those slots have no drawable and no click listener.